StockDealDetailAdapter registers itself with EventBus in its constructor and never unregisters. Once the list or screen using it goes away, the adapter stays subscribed. It keeps receiving fill-list events for PATH_GET_STOCKDEALDETAIL and stays reachable through EventBus, along with the Context it holds. The adapter should receive these events only while a view is actually using it, and it should subscribe again if it gets reattached.

The constructor calls EventBus.getDefault().register(this), so getStockOrders can refill detaildata, which the nested StockDetailLvAdapter wraps by reference. Nothing ever calls unregister. The subscription therefore outlives whatever ListView the adapter was attached to, keeping the adapter and its con Context alive. Adding an explicit release method would mean finding and changing every caller, and no such method exists today. Instead I tie the subscription to the adapter's own attachment lifecycle. A BaseAdapter gets registerDataSetObserver when a view attaches it and unregisterDataSetObserver when the view detaches it, so I override both.

I keep a count of observers plus a registered flag. The constructor still registers and sets the flag, so events that arrive before attachment still reach it. Registering an observer re-subscribes only if the flag is false, which avoids EventBus complaining about a double register. Unregistering decrements the count and drops the subscription when the count hits zero. I still need to check whether any caller relies on events arriving after detachment. A test should attach the adapter, detach it, and check it is no longer subscribed. It should then reattach and check the adapter subscribes exactly once. With two observers, removing one should keep the subscription.